The app's session and login-state handling is still reached through the old SessionManager class, while other code already checks login state through AccountManager. The application class should obtain its settings from that same account manager so startup and the rest of the app share one source of login state.

Right now App keeps a static settings field typed as SessionManager and fills it in initLibraries with SessionManager.getInstance(this), before SugarContext.init. Other parts of the app, such as FcmMessagingService checking isLoggedIn before handling a notification, are moving to AccountManager.getInstance(). If App keeps the old class, startup would hold a different object from the rest of the app. That risks two views of whether the user is logged in.

So I retype the field as AccountManager and swap the import. AccountManager.getInstance() takes no Context, so I drop the this argument. I still need to confirm that AccountManager gets whatever context it needs some other way, probably through App's appContext. I also need to check that anything reading App's settings only calls methods AccountManager provides, and that no remaining reference to SessionManager is left. A test should check that login state read through App's settings matches AccountManager.getInstance().isLoggedIn() after initLibraries runs.